The Filter jobs produce damaged output in several everyday cases. When a target file already exists and the new result is shorter, leftover bytes from the old file remain at its end. Reading a whole file or a stored block can come back short, so data is silently lost. Cutting embedded PNG or GIF images misses or misplaces the end marker when a near-match sits just before it. Building a language file drops the last line if the text has no trailing newline. All of this should produce exact, complete output.

Several separate defects in Filter share one symptom: the output file does not match what the job should produce. I am fixing them together. The first is how input is read. In the whole-file read near the top and in the block extraction that uses size from readInt, the code calls dis.read with an offset and length and ignores the return value. A DataInputStream read may return fewer bytes than asked, and then the rest of the buffer stays zero. readFully blocks until the full length arrives, or throws if the stream ends first. That fits here, because the length comes from fileSize or from a stored size.

The second defect is in the two scanning loops that copy bytes while tracking progress through the end marker in mas using the index k. On a mismatch the code sets k to 3 and then increments it. In the first loop, that treats the mismatching byte as if it were the first marker byte, whether or not it is. If it is not, the next byte is compared against the wrong position. A real marker that follows a partial match can then be missed, or a false one accepted. I do not want a general failure table. The fix is to check whether the current byte restarts the marker: compare it with mas[3] in the first loop and mas[4] in the second. Then set k so that after the increment it points either just past that start byte or back at it. The tests should include a PNG chunk holding bytes that partly resemble the IEND trailer, and a GIF whose body puts a 0 right before the 0x3B terminator. Both cases exercise the restart.

The third defect is stale tails. Each writer deletes the target only under its existing condition, then creates it if missing and opens an output stream. When an ordinary file already exists, it is neither deleted nor emptied, and opening an output stream on it does not clear it. A shorter result therefore leaves old bytes at the end. Calling truncate(0) after the exists/create step, before any stream opens, makes every writer start from an empty file. It is less disruptive than widening the delete condition. I need to apply it to every writer in this class: the byte writer, the cutters, the language builders and the later converters. The packer elsewhere gets the same treatment.

The fourth defect is in the language-file builder. It collects lines into s and counts finished ones in yy. A final line with no trailing newline is stored in s[yy] but never counted, so writeInt(yy) and the loop drop it. Checking s[yy] for null after the loop and incrementing yy covers that case. It should not change the count for input that ends with a newline, and I still need to confirm that s[yy] is null there.

For tests, I want these cases. First, rewrite the same source file with shorter text and check that the language data is exactly the two-entry result, which covers both truncation and the missing last line. Second, run the image cuts with the tricky near-match bytes described above. Third, compare full file contents byte for byte, not just lengths.